Several methods and constructors use the meaningless parameter name `str`, including `performSearch` in the study search activity. A reader cannot tell what the string holds without following it through the body. These parameters should carry names that say what the value is, and behaviour should stay unchanged.

In `performSearch`, the `str` parameter is the user's search text. It is stored in `searchQuery` and passed to the builder under the key "searchData". The name hides that, so I'm calling it `query`, which matches the field it feeds. This is a rename only. The progress wheel, the layout visibility, the token and API key params, and the Rx call all stay as they are. I'm not moving the builder call to read `searchQuery` instead. Passing the parameter straight through keeps the method's data flow the same.

The same cleanup applies elsewhere. Resolver constructors whose `str` goes to the base `ResponseResolver` get `params`. `success(String)` overrides get `response`. Click listeners get names that match their fields, such as `query` and `solutionId`. Because Java callers pass arguments by position, no call sites need to change. A compile check covers it, and there is no new behaviour for a test to pin down.